The notification-category settings screen on the "mine" page has to follow the shared multi-type list adapter, which now works on read-only lists that it replaces and diffs as a whole instead of on one mutable list that it owns. Today the fragment still declares its switch-toggle path in terms of a mutable list, so it no longer matches the item holder's callback and the module does not build. The screen should keep working as before: titles and categories render, and turning a switch off still asks for confirmation.

The fragment implements the item holder's callback through `updatePushSwitchState`. It passes the row list along to `showDialog` and `requestPushSwitchStatus`, and all three take it as `MutableList<Any>`. The adapter now chooses row types from a read-only `List<Any>` through `getItemViewType(position, list)` and receives its data through replaced, diffed lists. So the callback probably hands over a `List<Any>` as well, and the fragment's override stops matching. The fix is to widen all three parameters to `List<Any>`. The fragment only reads `mData` to find the row and the position it works on, so nothing here needs write access. I could copy the list into a mutable one at the callback instead, but that would hide a mismatch with what the adapter really holds and would invite edits the adapter never sees. I still need to check that none of these paths mutate `mData` further down. If one does, it has to build and submit a new list.

In `initView` I also state the view types for `findViewById` and assert non-null on the recycler, the notification hint and the hint button. The fields are non-null, and the lookup probably now returns a nullable type under this toolchain. Failing fast with `!!` is right here: these views come from the fragment's own layout, so a missing one is a layout error and should not be skipped quietly.

The device page adapters change along the same lines, deciding row type by the item's class. The push-category adapter now returns type 4 for String titles and type 5 for entities. A test should check that a title and entity list gives those types. It should also check that toggling a switch off still shows the dialog before the request is sent, and that turning one on sends it straight away.